The view-finding helpers that tests use to locate views and read row titles from a tab's list live inside the video-lists test class. Another tabview test already reaches into that class to use them, and a new player test in a different package needs the same helpers. They should live in a shared test-helper place so any test can use them without depending on another test class.

Right now VideoListsTest declares three package-private static helpers. find walks a view tree and collects every view of a given type. list returns the first RecyclerView under a tab, or null if there is none. rowTitle reads the txt_title text of the row at a given position from the layout manager. A sibling test in the tabview package imports find and list straight from VideoListsTest, which ties one test class to another. The new PlayerTest sits in the activity package and needs all three, so package-private access won't reach it. I could make them public where they are, but then tests would keep depending on VideoListsTest.

TestStates in the unnamed package is already the shared helper every test calls for newProcess and waitFor, so I'm moving the helpers there as public statics and widening its doc comment to match. Their behaviour stays the same; I'm only splitting rowTitle into two statements. VideoListsTest then static-imports them and drops the RecyclerView, ViewGroup and List imports it no longer needs. The other tabview test switches its imports to TestStates. The existing tests passing unchanged is the real check, and PlayerTest exercises the helpers from another package.